The list screens, including the newer-task screen, build their recycler adapters on a class named c.a.b.b_2. Its calls, like b_2.a(...) to register a holder, e() and c(position), give no hint of what they do. Each screen should use a clearly named multi-type adapter instead, with readable register and item-access calls, so it is obvious how holders are bound to item classes. Behaviour must not change.

This activity keeps a final taskList and wraps it in a c.a.b.b_2 adapter. A static accessor exposes that adapter to the anonymous request observer. In onCreate the activity calls b_2.a(adapter, NewTask.class, NewerTaskViewHolder.class, 0, 4, null) before it attaches the recycler and starts loading. That call seems to be a default-argument helper: mask bit 4 leaves the view type at its default. None of these names say what they mean, so I'm switching to ui.adapter.MultiTypeAdapter. It keeps the caller's list by reference and offers register$default with the same argument shape. Because the list is shared rather than copied, refilling taskList in place and then notifying still works.

I'm keeping the register$default call with mask 4 instead of calling the two-argument register(model, holder). That way every call site stays a literal one-for-one swap, and the view type still resolves to 0, which falls back to the holder's @ViewType layout. The same swap is needed in SystemMessageActivity, in both record fragments, and in the removeItem helper, where e() becomes getItems() and c() becomes notifyItemRemoved(). The observer's use of getTaskAdapter probably needs a look too. A test should check that NewTask items bind to NewerTaskViewHolder with its annotated layout, and that refilling the list shows up in the adapter.